The waiting screen in the `prepared` activity is built entirely from bare integers. It uses 1 and 1024 for the window feature and the fullscreen flag, -1 and -2 for layout sizes, 2 for the text size unit, -1 for the text colour, 13 for the centring rule, and -1 again as the result code. Each value only makes sense with a comment beside it, and a wrong number would compile without complaint. The screen should say what it means through the Android framework's own names. It should look and behave exactly as it does now, so the code is easier to read and harder to break.

Right now `prepared` reads a delay from the "powerbook" extra and requests a title-less window with `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It builds a full-size `RelativeLayout` with `-1, -1` and puts a white 20sp "Please wait, ad is loading..." `TextView` in it. The text gets wrap-content params and `addRule(13, -1)`. When the countdown ends, it calls `setResult(-1, intent)` and finishes. Every one of these numbers carries a comment spelling out what it stands for. The code is not broken, but the comments are the only thing linking each number to its meaning, and nothing stops a typo.

The fix is to swap each literal for the framework constant with the same value:
- `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window setup.
- `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes.
- `TypedValue.COMPLEX_UNIT_SP` and `Color.WHITE` for the text.
- `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE` for the centring rule.
- `RESULT_OK` for the result code. It is inherited from `Activity`, so inside the anonymous timer it resolves without a qualifier.

This needs imports for `Color`, `TypedValue`, `Window` and `WindowManager`. Once the names explain themselves, most of the decoding comments can go. I keep the ones that still say something the name does not: that `FEATURE_NO_TITLE` must be requested before `setContentView`, and that `RESULT_OK` is the only code `handleResult` accepts for request 789.

I could have defined local constants in this class instead. That would duplicate the framework and could drift from it, so I use the real names.

The same cleanup applies across the project. `AdManager.handleResult` should compare against `Activity.RESULT_OK` rather than -1, so both sides of the 789 handshake name the same constant. Elsewhere, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the intent flag literals and `Toast` length get their names too.

Every constant here has exactly the value of the literal it replaces, so nothing should change at runtime. A check should confirm that:
- the waiting screen is still fullscreen with no title bar;
- the white 20sp text is still centred;
- the caller still receives `RESULT_OK` and shows the ad once the delay passes.

Two existing behaviours stay as they are. A missing "powerbook" extra still means a near-zero delay. The `onTick` handler still does nothing useful, because the tick interval equals the delay. Both are outside the scope of this cleanup.